CloudSwitchTask still leans on a set of thin in-house wrappers: a VoidCallback interface, a CoroutineLauncher helper, a ContextHolder for the app context, and an opaque accessor for the current activity. The rest of the codebase is moving off these wrappers, and its HomeActivity members go by different names than this class uses. As a result, the class no longer fits with its callers and neighbours. CloudSwitchTask should use the standard Kotlin and kotlinx.coroutines equivalents, the shared app context provider, and HomeActivity's real members, while every opcode keeps doing the same job.

CloudSwitchTask is a single dispatcher. Its invoke switches on opcode and casts payload to whatever that branch expects. The class implements VoidCallback, which is only a no-argument callable returning Any?. Several branches then reach out through helpers. Opcode 8 starts BackupSessionSyncBlock through CoroutineLauncher.launch with a fresh scope, two nulls and a flags value of 3. The restore-purchase path gets the foreground activity from com.dylanc.longan.a_2.a(). Each SP4Diary lazy-init block pulls its context from ContextHolder.context. Opcode 13 tidies up a HomeActivity by nulling activeOverlay, removing and nulling backCallback, and restoring importantForAccessibility on binder.contentRoot from savedImportantForAccessibility.

The neighbouring classes, DispatchingAction, DiaryUtils and DiaryDialogAction, are already dropping the same kind of wrappers. They implement Function0<Any?>, launch coroutines directly with kotlinx.coroutines, and use AppContextProvider. CloudSwitchTask is used through the same callback slots, and opcode 9 even calls another CloudSwitchTask's invoke. Keeping a private VoidCallback supertype here would leave it mismatched with those callers. So I am switching the supertype to Function0<Any?>. The invoke signature already returns Any?, so the override stays as it is.

For opcode 8, I am calling MainScope().launch and passing BackupSessionSyncBlock cast to a suspend CoroutineScope receiver lambda. This matches DiaryUtils, which launches DispatchThenRunLambda the same way. I considered reusing a lifecycle-bound scope, as DiaryDialogAction does, but this payload is a BackupSession and not an activity, so there is no lifecycle to bind to. The launch stays fire-and-forget, much as the fresh scope was before. The cast is unchecked. If BackupSessionSyncBlock is not actually a suspend function of that shape, it fails with ClassCastException at launch, so that class's supertype needs confirming. MainScope runs on the main dispatcher. I still need to check what dispatcher the old newScope used. If the block does blocking work without switching context itself, this would move that work onto the main thread.

The context and activity lookups are simple swaps. ContextHolder.context becomes AppContextProvider.context in all five SP4Diary init blocks, the four DriveType branches and the type == 0 end-of-backup path. The a_2.a() call becomes longan's topActivity in both restorePurchaseProduct calls. That means the showLoading-then-restore flow behaves the same whichever side of the outer condition it takes.

Opcode 13 is the riskiest part. HomeActivity's members are probably themeListener, backPressCallback, binder.rowOne and counter, not the names this class uses now. I am mapping them one to one: the overlay slot becomes themeListener, the back callback becomes backPressCallback, the content root becomes rowOne, and the saved accessibility value becomes counter. The name counter for an accessibility value is unclear, so I want to confirm in HomeActivity that it really holds the saved importantForAccessibility state. If it does not, the restored value would be wrong. The existing comment still talks about clearing an overlay, so I should check it still fits. The order stays the same: remove the callback, then null it, so a second invocation finds nothing to remove. The wrapper imports go away and kotlinx.coroutines.launch is imported.

A test should run opcode 13 twice on the same HomeActivity. It should check that the callback is removed exactly once, ends up null, and that rowOne's importantForAccessibility equals counter. For opcode 8 it should confirm that the BackupSession block actually runs when launched, and on which dispatcher. It should also cover one SP4Diary branch starting with a null instance, to show that AppContextProvider supplies a usable context, and it should check that a CloudSwitchTask can be passed wherever a Function0<Any?> is expected.